Parsing an EC private key in the SEC1 structure fails when the optional publicKey field is present with its explicit [1] context tag, because the parser rejects it as not being a BIT_STRING. Such keys are valid and should load normally, with the public key read correctly.

Today the EcPrivateKey parser takes component 3 of the ECPrivateKey SEQUENCE and casts it straight to BIT_STRING to get the public key bytes. The structure defines that field as publicKey [1] EllipticCurvePublicKey OPTIONAL, and the tag is explicit. A conforming encoder therefore wraps the BIT_STRING in a context-specific element. The cast then throws ClassCastException, which becomes a CodingException saying it "Must be an ASN.1 BIT_STRING". This rejects well-formed keys.

I want to check whether component 3 is a CON_SPEC and, if so, take its inner value before the cast. A bare BIT_STRING should still be accepted, so keys already handled keep working. If the wrapper holds something other than a BIT_STRING, the existing ClassCastException handling still reports it. I also need to import CON_SPEC. Tests should parse keys with the tagged public key, keys with a bare BIT_STRING, and keys without the field, and compare the recovered public key bytes.